The preferences-editing mode of ProtoStatusUpdater does not work with real DataStore preferences. It works with its own key and result types instead of androidx's Preferences.Key and MutablePreferences, so whatever DataStore hands to the edit block fails the cast. The proto-building mode also writes ChatMessageProto through field names that probably don't match what the message class declares. I want the updater to set or remove a single preferences key and commit the edited preferences. I also want it to fill the theme, pinned and timestamp fields of the message class as it actually declares them, so both modes compile and run.

ProtoStatusUpdater is a two-argument suspend lambda with two modes. When mode is nonzero, it takes the object it is invoked with, keeps it in proto, and treats it as an editable preferences container. It then either stores flag under the key held in status or removes that key when flag is null. In both cases it passes the container to the writer in target through commit. When mode is zero, it builds a ChatMessageProto through a builder. It copies a theme mode's number into the message and, if flag is present, sets the pinned boolean and stamps the current epoch milliseconds, each time OR-ing a presence bit into the bit field.

The nonzero mode is written against DataStoreKey and DataStoreResult, with putValue and removeValue. DataStore's edit block receives androidx's MutablePreferences, though, and keys are Preferences.Key. So the cast in invoke, and the one in invokeSuspend, would probably throw ClassCastException on any real call. Those two types probably have no real definition in the project either. The fix is to use the androidx types directly: Preferences.Key in the constructor and in create's copy, MutablePreferences in invoke and invokeSuspend, and set and remove for the edit. I could keep the local types as thin wrappers around the real preferences, but that only adds a conversion layer, and the lambda's argument type must match exactly what DataStore passes anyway. The writer's commit has to take MutablePreferences too. I'll give DataStoreWriter that single method and note that nothing builds this mode yet, so no writer implementation is known.

Calling the generic set from Java with a raw Preferences.Key and an Object value compiles with only an unchecked warning. Type agreement between key and value therefore depends on the caller, the same as before. The null branch stays as it is: a null value removes the key instead of storing null, and commit still runs after either branch. Copies made in create keep getting mode 1. Only zero versus nonzero matters, so that choice stays harmless.

In the zero mode, the assignments go to count, id, isPinned and timestamp. Other generated messages here, such as TripProto, expose single-letter fields like c, so ChatMessageProto probably declares its fields as b for the presence bits, c for the theme number, e for pinned and f for the timestamp. I still need to confirm that against the class. I'll switch the writes to those names and keep the same bits: 1 for the theme, 4 for pinned and 8 for the timestamp. The timestamp stays tied to the pinned flag and is refreshed only when flag is given. buildMessage still produces the result.

Nothing else in this class should change. The mode checks, the copy-on-write calls and the return of Unit in the preferences mode stay as they are. Other files referencing DataStoreKey or DataStoreResult, if any, still need a look so they move to the androidx types as well.

A test should pin down the preferences mode. With a non-null value, the key holds that value in the MutablePreferences handed to commit. With a null value, a previously set key is gone, and commit is still called exactly once. For the proto mode, with a theme mode and a pinned flag, the built message should carry the theme number in c, the flag in e, and a timestamp in f close to now, with bits 1, 4 and 8 set in b. Without a flag, e and f should stay untouched and bits 4 and 8 clear.